The hand-written parcel creator (ParcelCreator2) does not rebuild several types correctly. For GetWishlistDetailsResponse, both IdTag classes, both IdentifiableTags classes and InDestinationFeesBottomSheetState, it reads fields in parcel order but then passes them to the constructor in a different order, and that order does not match the constructors. It also builds some Facebook and AndroidX types by calling their constructors directly, and those constructors cannot be called from app code. Every type should come back from a parcel with each field in its proper place, and library types should be restored exactly as the library writes them.

Right now each branch of createFromParcel reads the fields in the order they were written, which is correct. The trouble is the constructor call that follows. Branch 4 builds GetWishlistDetailsResponse(error, item). Branch 11 builds IdTag(ids, flag, id, name), and branch 12 builds the filter IdTag(id, ids, name). Branches 13 and 14 pass the tag list before primaryTagId, and branch 15 passes the flag last. Comments next to these calls claim the constructors really take their arguments in that shuffled order. I believe the constructors actually follow the parcel order. If so, every one of these calls except branch 4 hands a list where a string belongs, or a boolean where a string belongs. That probably fails to compile. Where two arguments share a type, the values would come back swapped without any error.

The fix is to keep the reads exactly as they are and pass the values in the order they were read. I also need to rewrite the comments. Left alone, they would tell the next person to bring the mismatch back.

The library types are a separate problem. ParcelableResourceWithMimeType(parcel) and InstagramAppLoginMethodHandler(parcel) call parcel constructors that are probably not reachable from our code. Branch 20 rebuilds IntentSenderRequest by hand: it reads an IntentSender, then an Intent, then two ints, and feeds them to a four-argument constructor. That copies AndroidX's parcel format into our code and can drift away from it. The better choice is to call each library's own CREATOR.createFromParcel. The library then owns its format, and the hand-written reads and their imports can go.

InstagramAppLoginMethodHandler is harder, because the class itself is internal to Facebook login and cannot be named from our code. I will look up its public static CREATOR field by class name once, hold it lazily in a private companion object, and route both createFromParcel and newArray for case 17 through it. Using the creator's own newArray also returns an array of the real element type, which arrayOfNulls of an internal type cannot do. The risk is that this lookup fails at runtime if code shrinking renames or strips the class or its CREATOR field. The keep rules probably need a look for that.

The same kinds of fixes appear in the sibling creators. ParcelCreatorFactory switches AccessToken and AuthenticationToken to their library creators. It also reorders the AdditionalInformation and AmendBookingTravellersQuotationRequest arguments to match their constructors, and it corrects the Attraction photo element type. MultiParcelCreator2 changes its section lists to ExploreSection and makes the ExploreProductWithDistance product non-null. ParcelableTypeSwitch asserts that ProductItem's itinerary duration is non-null. I should check the other creators for the same pattern of reading in one order and constructing in another.

Tests should do a round trip for each affected type. Write a populated instance with writeToParcel, reset the data position, and read it back through the matching creator. The result should equal the original, with special attention to fields of the same type, like the two strings in InDestinationFeesBottomSheetState, where a swap would otherwise pass silently. Cover both the null and non-null cases for GetWishlistDetailsResponse's item and error. For case 17, a test should check that newArray returns an array of the handler's own class and that a written handler reads back without error. For IntentSenderRequest, the test should check that the fill-in intent and both flag ints survive the round trip.